When a network request on the AMoney screen fails, the failure is quietly swallowed by the retry handling. The user gets no error feedback and may wait indefinitely. Failed requests should report their error instead of being silently absorbed.

Each Volley request in AMoney sets a custom RetryPolicy. The retry(VolleyError) override in each one has an empty body. Volley's contract is that retry either returns, meaning "try again", or throws the error to give up. An empty body always returns, so a timeout or failure is never passed on to the request's error listener. Depending on the policy's retry count, the request probably keeps retrying or just stalls, and the user sees nothing.

The minimal fix is to rethrow the incoming error in every retry override, so a failure goes straight to the error listener. I could instead count attempts and throw after a limit, or drop the custom policy for DefaultRetryPolicy. But rethrowing keeps each policy's current timeout and just gives up on the first failure, and that behavior is predictable. All four request sites need the same change. I should also check that each error listener shows something useful to the user. A test should pin down that a request failing or timing out calls its error listener exactly once.